The thread list sections in the discussions post list don't build against the real discussions library and the app's resources. They still point at placeholder packages for the category manager, image loader, user state adapter and layout ids, and they call APIs the library doesn't have. ThreadSection should compile against the actual library types and the app's R layouts. Threads must still be split correctly between the plain and counter sections, so the feed renders and a counter thread switches to the plain row once it expires.

Today ThreadSection imports CategoryManager from app.category2, ImageLoader from imageloader, UserStateAdapter from userstate and LayoutIds from resources. It reads `counterData?.isExpired` as a property, takes its layout from `LayoutIds.threadItem`, and calls `setEditEnabled(false)` on the wrapped ThreadViewHolder after each bind. None of this matches the library the holders come from. Its types live under com.cydanix.discussions (categories, post, user), layouts come from com.midelin.app.R, and expiry is exposed as an `isExpired()` function. So I'll repoint the imports, call `isExpired()`, and use `R.layout.thread_item_content`. The wrapped holder has no edit toggle, so the post-bind override becomes `setShareVisible(false)`. The comment above that call still talks about editing, which needs a look. I'm not adding a shim layer that mimics the old names, because the sibling sections and PostListAdapter move to the same library APIs, and a shim would only hide the mismatch.

The edge case that matters is the split between the two sections. ThreadSection takes a null counter or `isExpired() == true`, and CounterThreadSection takes `isExpired() == false`. Together they must cover every Thread exactly once. PostListAdapter and PostDelegate apply the same rule, so all of them need to switch to the function call together. Tests should check that a null counter, an expired counter and an unexpired counter each land in the intended section, that the layout ids resolve, and that share is hidden after bind even on a reused holder.